After a picture is captured and uploaded, the capture screen imports it into the baby's timeline. The upload result's width and height probably no longer arrive as ints, so this import no longer builds. The timeline entry must still get the picture's numeric dimensions.

When the upload broadcast arrives, the receiver in Capture_Pic_Activity reads an UploadEntity from the intent's "data" extra. It calls importTimeline with duration 0, the height, the Base64 JPEG of the local file, the width, the stored babyId, the creation time in epoch seconds and the cloud URL. Today it passes info.height and info.width directly into what are probably int parameters. That most likely stops working because the entity's dimension fields are now strings, which is worth confirming.

I convert each value with Integer.valueOf at the call site and let it unbox. Changing importTimeline's signature would ripple into its other callers, and converting here keeps the timeline request unchanged. An empty or non-numeric value makes Integer.valueOf throw NumberFormatException, so I still need to check where the entity gets filled. A test should show that a captured picture with known dimensions reaches importTimeline with those same integer width and height values.